Every Robolectric screen test repeats the same lines: a field for the stub API server, plus setup and teardown methods that start it on the default port and shut it down. This boilerplate should be replaced by one shared, declarative way to run the stub server around each test, so new tests stay short and consistent.

Today StudentDashboardFragmentTest, like AssignLeadActivityTest, PostersActivityTest, LoginActivityTest and the other screen tests, holds an ApiServer field. A @Before method assigns it from ApiServer.start(ApiServer.DEFAULT_PORT), and an @After method calls server.shutdown(). The code is the same in every class. A change to how the server starts or stops has to be made in each one, and a new test that leaves out the teardown would probably leave the port taken for the next class. I could put the lifecycle in an abstract base test class. A JUnit rule is better because it composes with RobolectricTestRunner and takes no inheritance slot. So I'll write a ServerRule in stubs.run and declare it in each test as a public final @Rule field named server.

The rule has to start the server before the test body runs and shut it down afterwards. The shutdown must also happen when the test throws or an assertion fails, so it belongs in a finally block. The field keeps the name server, so any test code that uses it probably needs only to find the same methods on the rule. I still need to check whether these tests call anything on the server directly. If they do, the rule should pass those calls through or expose the underlying ApiServer. Once the classes are converted, the org.junit.After and Before imports go and org.junit.Rule comes in. To check the rule, I'll run the existing suites one after another and confirm that a test class which fails in the middle does not cause port-in-use failures in the classes that follow.